ByteConverter does not compile: its code calls `decryptString` on four helper names (`LiteralDecryptor`, `MessageDecryptor`, `TextDecryptor`, `StringDecryptor`) that resolve to nothing. The class should build again, and the strings passed through those calls should come back exactly as written.

ByteConverter ends with its short-conversion helper and declares nothing else that these names could bind to. The calls on `LiteralDecryptor`, `MessageDecryptor`, `TextDecryptor` and `StringDecryptor` are probably elsewhere in the file, for messages or format text, and they leave the compiler with unresolved symbols. Those call sites already hold readable text, so the helpers only need to hand the value back. I plan four small static nested classes, each with a static `decryptString(String)` that returns its argument. A null input therefore comes back as null.

A single shared utility would also work, but each call site uses a bare simple name, and the names differ from file to file. A shared class would mean adding imports and renaming calls across many files. Nesting keeps the call sites untouched. Sibling classes get the same treatment, each with its own class and method names such as `decode`, `get`, `format` or `lookup`. Rectangle2 also needs its `CultureInfo` import and call corrected. A test should check that ByteConverter's messages keep their exact text.